The multi-process check still uses an older feature-flag base class that carries its own counter, with its own gate and error helpers. It should follow the same model as the other WebView features, so that availability and the "not supported" error behave the same everywhere.

Right now MultiProcessFeature extends FeatureFlag and passes a flag name, an enum name and a byte counter to it. Its isAvailable asks FeatureGate.isEnabled("MULTI_PROCESS"), and when the SDK check fails it throws FeatureGate.unsupportedOperationException(). The other features now use a shared base keyed by public name and provider name, with a lookup by name and a single factory for the exception. So I am moving this class onto that base and dropping the counter in the super call. I keep the byte parameter in the constructor so that existing callers still compile. Removing it can come in a later cleanup once every call site is checked.

The logic stays the same. The base check and the MULTI_PROCESS gate must both pass. If sdkCheck is unavailable, the method throws instead of returning false. Otherwise it asks getStatics().isMultiProcessEnabled(). One thing needs a look: isSupported walks WebFeature.allFeatures by name. If this class is registered under "MULTI_PROCESS", calling isSupported from its own isAvailable could recurse. Tests should cover three cases. With the fallback provider, which reports no features, the method should probably return false without throwing. When sdkCheck is off but the gate passes, it should throw UnsupportedOperationException. Otherwise it should return the provider's answer.